The welcome window has names that mislead readers. The field holding the comic-page callback is named as if it handled a game-win clip. The helper that places a top-layer movie clip calls its boolean "clean", but that flag is passed straight to the clip manager, where it probably controls looping. I want these names to say what they actually do, so later edits to the intro comics do not go wrong. Behaviour must stay exactly the same.

The window creates one `IEventCallBack<Event>` in its setup and keeps it in `ICOnGameWinMCEvent`. `creatMC` passes that callback to `MovieClipManager.getMovieClip(name, false, cb)` for every comic page. The comment in the callback says the comic pages drive themselves through it, so nothing about a game win fits. I am renaming the field to `onComicEvent`. It is private, so only the constructor body and `creatMC` use it.

`createMC(String mName, float x, float y, boolean ifClean)` forwards the boolean as the second argument of `getMovieClip`. In `creatMC` that same argument is `false`, and auto-clean is turned off as a separate step afterwards. So the second argument is probably not about cleaning. I still need to check the parameter name in `MovieClipManager.getMovieClip` to confirm it means looping before I call it `isLoop`. I am also changing `mName` to `name` to match `creatMC`.

The confusing pair `creatMC`/`createMC` also deserves better names. Renaming them would touch more call sites, though, so I am leaving them for now and keeping this work to local names. It fits the same cleanup being done elsewhere, such as `stelp` becoming `ms` and `setAphlaLow` becoming `setAlphaLow`. Callers pass arguments by position, so they need no change. I should still search for any other reference to the old field name. No test should need to change: the welcome flow, comic playback and the logo clips should behave the same, and a successful build plus the existing tests is the check.